The "my threads" screen and its sibling activities cast everything they use. The API object from the application must be cast to HttpApi on every call. Each list item must be cast to Thread before its power is read, and cast again to Serializable before it goes into the Intent. This noise hides the real logic, and a wrong cast only shows up at runtime. The screens should use these values directly, with behaviour unchanged and the compiler checking the types.

Today MyThreadActivity's click handler compares hfbbs.getUser_2().getPower() against ((Thread) adapter.getItem(position)).getPower(). It then puts (Serializable) adapter.getItem(position) under the "thread" extra for PostActivity, and shows the forbiden_read toast when the user's power is too low. The background load calls ((HttpApi) hfbbs.getApi()).getThreadByUid(user.getUid(), type, listRefresh.page) and turns any exception into NetworkUnavailableException. The casts exist probably because the application's getApi is declared with a looser type and ThreadSimpleListAdapter's getItem returns Object. The fix belongs at those declarations, and I expect it is being made there together with MyFavThread, ChatActivity, MyFriendActivity, MessageUserActivity and RegisterActivity. Adding a typed helper in each activity would only move the casts around.

Once the types are precise, this file drops the three casts and the now-unused HttpApi and Serializable imports. The Thread import stays because the loader returns List<Thread>. One edge case is putExtra overload resolution without the Serializable cast. If Thread implements both Serializable and Parcelable, the call becomes ambiguous, so the Thread model still needs a look. If it only implements Serializable, the extra stays the same and PostActivity's read of "thread" keeps working. A test should pin down three things. The power comparison still uses >=. A permitted click starts PostActivity carrying the thread. A load failure still ends as NetworkUnavailableException.